Across the player's pages, dialogs and activities, the main preferences store is opened with a bare 0 as the mode, and API-level checks compare against raw numbers like 14 and 16. Readers have to know that 0 means private mode and which release each number is. Please make these calls self-describing, keeping behaviour exactly as it is today, so the code reads clearly and lint stops flagging it.

In FeedPage the header view and onShow both open tinyPlayerApp.mainPrefsName through getSharedPreferences with a literal 0 and then read the feedlist text size, icon size and colour. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and only states the intent. I prefer the constant over a shared helper that wraps the prefs lookup, because this is a readability pass and a helper would touch every call site's structure for little gain. The same substitution applies in PlaylistPage, AlbumsPage, DontShowDialog, StorageSelectActivity (where the activity can use the inherited MODE_PRIVATE directly) and the main tinyPlayer activity.

Alongside that, PlaylistPage's SDK checks against 14 and 16 become ICE_CREAM_SANDWICH and JELLY_BEAN; those codes equal the numbers, so the comparisons and the reorder "Not supported" path keep their exact bounds. There are no edge cases beyond confirming each file imports Context. No new test is needed; the existing behaviour of preference reads and the version-gated drag list should simply stay the same.